The shopping cart controller casts almost every value it reads from its data manager: the flight data, the current booking, the return-trip booking, and the flight data again inside `getTicketPrice`. Those getters probably already return the right types, so the casts add noise and hide what the code is doing. Clean this up so the controller reads the values directly. Cart setup, `refreshCart` and ticket price calculation must behave exactly as they do now. The goal is code that is easier to read and maintain.

Right now the controller casts the data manager's results at each use. It casts `getFlightData()` to `FlightData` when setting up the expanded cart view, in `refreshCart`, and again in `getTicketPrice`. It casts `getCurrentBookInfo()` and `getBackTripInfo()` to `MileBookTicketInfo` in the one-way and round-trip-back branches of `refreshCart`. In `getTicketPrice` there is a double cast: first to `FlightData`, then `getPrimaryData()` is cast to `SearchFlightParams`. That makes the one line that matters hard to read.

I expect the data manager's getters already return `FlightData` and `MileBookTicketInfo`, either directly or through type parameters on the manager. If so, these casts do nothing. Before removing them I still need to confirm the declared return types, because nothing else is changing alongside this. If any getter actually returns `Object` or a supertype, removing its cast breaks the build rather than quietly changing behaviour, so the compiler will catch a wrong assumption. If the types come from erased generics, the compiler inserts the same runtime check at the call site. In that case a wrong-typed value still fails in the same place as before.

I will keep the `SearchFlightParams` cast on `getPrimaryData()`. Nothing suggests that method returns the specific type, and widening the data classes is outside the scope of a cleanup in this controller. I could also change the local variables to a broader declared type, but that would spread the casts further down instead of removing them, so I will keep the precise local types. Null handling does not change: `backTrip` is still checked for null, and the one-way branch still dereferences `ticketInfo` directly, just as it does now.

This is a purely behaviour-preserving change, so the main check is that it compiles with no new warnings. Beyond that, the existing behaviour is worth pinning down. A one-way cart should still show the total from the current booking's price-point total and still hide the count badge. A round-trip-back cart should still compute its amounts from the current and return bookings. `getTicketPrice` should still multiply by the adult and child counts from the search parameters. Tests on those paths, fed a data manager that returns known bookings, would catch any accidental change.